Saving a collage loses transparency. The trimmed collage bitmap is written as a JPEG to a cache file and then copied into the gallery, so any transparent area, such as an erased background, comes out opaque in both copies. The saved collage should keep its alpha channel, and the gallery entry should carry a matching image type. Also, when the copy to the gallery fails partway, the streams it opened are never closed, so repeated failed saves leak file handles.

Right now `doInBackground` of `CollageSaveTask` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100 into `cacheFile`. It then inserts a MediaStore row with MIME type "image/jpeg" under DCIM and the app name, and copies the cache file into it through `in` and `out`. JPEG has no alpha, so every transparent pixel is flattened on the first write, and the gallery copy inherits that. The class comment also promises a JPEG, which is part of the same assumption.

I'll switch the compress call to PNG and the MediaStore MIME type to "image/png", and correct the class comment. PNG is lossless, so the quality value of 100 is ignored, and the output will be larger, which is acceptable for a collage. The display name comes from `savedFile.getName()`, and I still need to check whether that name ends in a JPEG extension that should change too. For the leak, the catch logs the exception and falls through to return null, and the streams stay open. Closing `in` and `out` in a `finally` with `PackageChecker.closeQuietly`, the same helper the loaders now use, covers both the success and failure paths without new try nesting. I need to confirm `in` and `out` are declared before the try, and that closeQuietly tolerates null when the failure happens before they are opened.

A test should save a collage with a fully transparent region, decode the cache file, and assert alpha 0 there. It should also check that the gallery row reports "image/png".